Starting a one-to-one video call goes through several differently named entry points on the video chat service, so call sites are inconsistent. The free-ticket tip in the wallet dialog should start its call the same way every other caller does, through the single standard call-start method.

In WalletDialog, the ensure callback of WalletFreeTicketTipDialog logs, then calls start1v1WithUid2 on IVideoChatService with the wallet dialog's context, userInfo.uid, VideoChatFrom.INVITE_FROM_TICKET and ChatType.VIDEO, and then dismisses the wallet dialog. The same cleanup is happening elsewhere too: UserCardHolder, LocalVideoInviteDialog, VideoMatchActivity, CallRecordViewModel and ChatClickListener all move from start1v1WithUid2 to start1v1WithUid, and ShortVideoPlayFragment moves from inviteVideoChat. This call site has to follow, or it would be left on a name nothing else uses. Whether start1v1WithUid2 can then be dropped from the service still needs a look.

The arguments are positional and keep the same order, so only the method name changes here. ChatClickListener is different because it passes a named argument, which changes from chatType to type. The tip dialog's refuse callback is left as it is. A test should check that confirming the tip starts a video call to userInfo.uid with the INVITE_FROM_TICKET source and then dismisses the wallet dialog.